The quantity field on the place-order screen misbehaves in three ways. Typing a very long string of digits crashes the screen instead of capping the amount. When a good's exchange limit is zero or negative, capping and resetting can bounce the field back and forth without end. The price total is computed in floating point, so it can show long fractions or exponent notation. The field should cap any oversized entry at the limit, never at less than one. The price should be displayed as an exact plain decimal.

The text watcher on et_goodcar_num checks StringUtils.isNumeric(numStr) and then calls Integer.parseInt more than once. isNumeric accepts any run of digits, so an entry longer than an int can hold passes the check and then throws NumberFormatException inside the watcher. I want a parse that never throws. It should return Integer.MAX_VALUE on overflow, because any digit string that overflows is certainly above the limit. That sends it down the "too large" branch, which clamps it and shows the "超出商品最大兑换数量" toast. It is a more useful result than silently resetting to 1, and it keeps the isNumeric guard as it is. I will route all three parse calls through that helper.

The second problem is the cap itself. The code clamps to restrictNum and writes it back with setText, trusting that the re-entered watcher then takes the else branch. If restrictNum is 0 or negative, the written value fails the "> 0" test and falls to the reset-to-1 path. Then 1 exceeds restrictNum, so the field is clamped again, and this probably loops. Clamping to Math.max(restrictNum, 1) makes the written value both positive and equal to the cap, so the second pass lands in the else branch and stops. The cap passed to overNeedIntegrals changes in the same way.

In the total calculation, price*numx is floating arithmetic concatenated into a string. Going through BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(numx)).toPlainString() gives an exact product with no exponent notation. The null-price "0" fallback and the integral count stay unchanged. Tests should cover a 20-digit entry being clamped without a crash, restrictNum of 0 settling on 1, and a price like 0.1 times 3 showing 0.3.